Once a unit's change (for example a renamed unit) has been approved and its notice sent, nothing shows it waiting for certificate printing. The change is not listed under the change kind of the print list, and nothing checks that it carries the unit's new name. The expected behaviour is this. The change appears in the print list for its kind, separate from the establishment certificate. The print preview shows the new name and the validity end date. Recording the print moves the change from the unprinted list to the printed one. Without this, renamed units cannot get a correct certificate.

Today the request tests cover a change being saved, approved with `biangengHeZhunOK` and notified through `BianGengNoticeUnitOperation`. They stop before certificate printing. `CertOperationPrint.getCertPrintUnits` takes a printed flag and a kind code, and the kind code is where changes need to separate from establishments. I expect the print side probably either ignores notified changes or builds its rows from the unit's original registration data. Either way it would show the old name. I will confirm that by reading the print code before touching it. The support code behind these tests also needs a look to see what printing expects and currently lacks.

I want one end-to-end scenario, not separate unit checks. The bug is about the flow crossing modules: a change saved with `saveSnapBianGengInfo`, approved, and notified must become a print candidate. So the test registers "市图书馆" and renames it to "市立图书馆" through the first-name change. It approves and notifies the change, then works entirely through `CertOperationPrint`. Another option is to insert a print candidate directly. That would skip exactly the hand-off that breaks, so I will not do it.

The edge cases come from the two lists and the two states. The establishment certificate of the same unit must still wait in the kind "0" list, so the change must not replace or hide it. The kind "1" list must show the change's applyid together with the new name. Matching the applyid means the row belongs to this change and not to the registration. `printViewAndDown` with "-1" must give a `PringItemModel` whose unit name is the new one and whose end date is 2031-01-01. I should check that this date follows from the fixture's start and end dates and is not invented on the print side. After `printRecord`, the unprinted kind "1" list must be empty and the printed one must hold exactly one entry.

The test therefore pins four things. Notified changes show up under their own kind. The listed and printed name is the post-change name. The validity end date carries through to the preview. Recording a print moves the item from unprinted to printed within that kind. Whatever changes I make on the print side must keep the kind "0" count at one for this unit. Imports for `CertOperationPrint` and `PringItemModel` come along with the test.